When a cart refresh finishes, the loading status is forced to 7 even though the request completed normally or failed. This hides the real outcome: a failure ends as 7 rather than 3. Only a cancelled (disposed) request should report 7.

In the cart load chain, the doFinally with ViewModelRunnable(this, 0) runs on every terminal event. The existing comment says completion and disposal both post status 7. That means after a successful response, and also after an error, status 7 is posted last. On errors, doOnError posts 3 first, and the finally hook then overwrites it with 7. Completion is being treated like cancellation, which is the cause of the wrong final status. The doOnDispose with ViewModelRunnable(this, 1) already covers disposal, so the doFinally is redundant for that case.

I could make the runnable inspect how the stream ended. However, the chain already has separate hooks for each outcome, so removing the doFinally is the simplest fix. I also need to update the comment to match. I still need to check whether mode 0 of ViewModelRunnable is used anywhere else. A test should pin down three things: a successful load does not end with status 7, an error leaves status 3, and disposing mid-request still posts 7.